The suspend-function continuation classes extend a placeholder base, `Continuation2`, and some are annotated with an unclear `@u6e`, not the real Kotlin coroutine runtime types. They should extend and be annotated with the actual Kotlin runtime classes, so the code matches how coroutines work and is easier to read and check.

Each continuation class, `EnsureAskDirectiveImageContinuation` among them, holds a suspended function's locals plus `result` and `label`. Each extends `Continuation2`, and its `@DebugMetadata` carries the class name, source file, line numbers and method name. `DebugMetadata` has no import, and in several sibling classes the same annotation goes by the unclear name `u6e`. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and import it and `DebugMetadata` from that package. I won't add an alias or wrapper, because the fields and metadata already follow what `ContinuationImpl` expects.

The same edit goes across all continuation classes. Where a constructor takes a `Continuation2 completion`, as in `NamesContinuation` and `ListFilesFullContinuation`, the parameter type changes too. Any other file that still refers to `Continuation2` or `u6e` needs a look. The best test is that everything compiles and that each `@DebugMetadata` value, such as `l = {834, 837}`, stays as it is.